Tapping a news push notification whose ctype is "1" or "3" currently opens nothing. It should open the plain news page for that item, as the same ctype does when the item is tapped in a list. A test should cover the ctype "3" case.

In NewsUtil.showNewsContent the switch on pushnews.getCtype() has explicit cases for "1" and "3" that go straight to break, so those pushes open no screen. The default branch already builds a NewsInfo from the push's title, value-as-id and ctype, forces Mtype to 0 and opens the plain news page. That is the behaviour a listed item of ctype 3 gets, so I can delete the empty cases and let "1" and "3" reach the default. I will update the comment there to name them. I don't need a new case that copies the default body. The value is still read with parseInt, so a non-numeric value would throw, the same as it already does for other ctypes.

In MainJobsTest I extend the push-click test. It broadcasts a click whose custom content has value 102, ctype "3" and id 5004, then starts the receiver's launched activity and lets it settle. The test then asserts that the next started intent targets NewsDetailActivity and carries send_int 102. That pins down both the screen that opens and the id it receives.